The materials creative tab uses the plain sapphire gem as its icon, even though that tab only holds the gem material items. The tab should show the sapphire material item instead, so players can tell the two tabs apart. The test should expect that icon.

Today the test expects the main tab's icon to be the ruby and the materials tab's icon to be ModItems.SAPPHIRE. It also expects MATERIALS_TAB.items() to be every gem's "_material" variant and TAB.items() to be the gems themselves. So the materials tab advertises an item it doesn't contain. The icon comes from the tab's m_6976_ override in ExampleMod, which builds an ItemStack from ModItems.SAPPHIRE. The name of that override is unclear, but it is the method the test reads through getIcon(). The fix is to return the sapphire material item there.

I'm choosing SAPPHIRE_MATERIAL rather than some other material so the tab keeps the same gem theme and only moves to the material variant. The test's icon assertion has to change to match. The item-list assertions stay as they are. Together they pin down that the materials tab's icon is one of the items that tab actually holds.